The module-check branch of the editor's action lambda is hard to follow. The holder, its install-state field and the installed/not-installed enum all have opaque names. I want them named for what they mean, without changing behaviour, so the branch reads clearly.

Branch 2 of EditorActionLambda takes a W3.a_2 result and casts this.first to y7.d_2. It reads that holder's install state from its field c, then checks result.u. If the flag is set, it records y7.e_2.INSTALLED and calls onSuccess. Otherwise it records NOT_INSTALLED and calls onFailed. It then returns D7.o_2.a. None of those names says what the branch is about. I'm giving the holder and its state field, and the enum, descriptive names in their own package. Renaming in place is better than adding explanatory comments: the comment on the enum already points back to this branch, so the name itself should carry the meaning. The callbacks are cast to C7.a_2 today. I'm casting them to Q7.a_2, which is probably the no-arg callback type the caller actually hands in. The call site still needs a look to confirm that.

Every other reference to y7.e_2 has to move to the new package and name. Nothing here builds the holder, so its creation elsewhere needs checking too. The ordering must stay as it is: the state is written before either callback runs. A test should check that a true result leaves INSTALLED visible inside onSuccess. It should also check that a false result leaves NOT_INSTALLED visible inside onFailed, with only one callback firing each time.